The level interface exposes two accessors, getTags and getScores, whose names hide what they hold. The set is really strategies the bot must not use, and the map is options for the bot. We want names that say this, so level authors and bot code don't misread them.

Today LevelDefinition declares a raw Set getTags() and a raw Map getScores(). Levels fill the set with BotPlayer.Strategy.PROTECT_BASE, and they fill the map with GameOptions keys such as TOO_LONG_PATH_TO_FOLLOW and ALLOW_EXCHANGE_FIGURES. BotPlayer reads both, and MoveCalculator reads the set. Nothing in them is a tag or a score, so the names mislead. BotPlayer even stores the set in a field called enabledStrategies. That field name also needs a look, because the contents read as disabled strategies. I rename the two methods to getDisabledStrategies and getBotSettings. I keep the raw return types and the behaviour exactly as they are. This is a pure rename, so cleaning up the types can come later.

The interface's Javadoc has to name the new methods. So do the AbstractLevel defaults, which return an empty set and an empty map. Every level override and both callers need the same rename, and doc comments that say "tagged" or "score" should be reworded. Because the interface changes, any override I miss fails to compile where it carries @Override. An override without that annotation would instead become a stray method that nothing calls. It is worth checking that the bot still avoids PROTECT_BASE on levels such as NinerLevel, and that GameOptions still gets the path limit.